Tests that need a particular list row as a view, for example to tap it later after changing server state, have to re-create the wait-and-scan logic themselves. The menu test helpers should be able to wait for a row showing given text and hand that row back, not only tap it.

Today tapRow waits via Launch.await, up to 5000 ms, until texts(list) contains the text, failing the assertion with "no row" otherwise. It then walks the list's children and calls performClick on the first child whose texts contain it. The safety-activity jobs test needs the row itself, so it copies the await and writes its own loop, which ends up keeping the last match, not the first. I'll split tapRow: a public row method does the wait and returns the first matching child, and tapRow clicks whatever it returns.

If the await passes but no direct child matches (the text may come from the list as a whole rather than one child), row returns null and tapRow does nothing, just as the current loop would. In SafetyActivityJobsTest the copied loop becomes a call to row. A test should check that row returns the first matching child and that tapRow still clicks it.